The long-toast helpers in BaseDialogFragment can crash or misbehave when called from a worker thread while the dialog is being detached. The activity may disappear between the null check and the actual toast. They should show the toast when the activity was attached at call time and quietly do nothing otherwise.

Both ToastLocalLong overloads, the one taking a string resource and the one taking a String, call getActivity() twice and getContext() once. One call is the null check, one reaches runOnUiThread, and inside the posted lambda getContext() is looked up again. The comment says these helpers may run on a worker thread, so the fragment can detach between those calls. The second getActivity() could then return null and throw. More likely, the lambda runs later on the UI thread, getContext() returns null, and Toast.makeText fails.

I'll read getActivity() once into a final local Activity. That same reference is used for the check, for runOnUiThread, and as the toast's context. An Activity is a Context, so nothing else needs to change. A late toast then uses an activity that may be finishing rather than crashing, which seems acceptable. A test should call both overloads, detach the fragment before the posted runnable runs, and assert there is no exception.